The SDK hands the host app wrong identity data. The appId field carries a version value, the appName field carries the app id, and WeChat login stores the user's nickname and icon in swapped fields. Each field should get its correct value, so the app and its backend see the right identity and user profile.

In the SdkInitializer code that builds QfqSdkInfo, setAppId gets config.resolveDefaultVersion() and setAppName gets config.getAppId(). The values look shifted by one field. I'll pass getAppId() to setAppId and use SdkInfo.getDisplayName() for the name. That assumes getDisplayName returns the human-readable app name, which I still need to confirm. The setDebug, channel and turn fields stay as they are.

The setLaunchParams problem is a parameter-order mismatch. It takes (icon, nickname), and the body assigns userInfo.icon = icon and probably userInfo.nickname = nickname. The user's nickname and icon come out swapped, so the callers probably pass nickname first. Reordering the signature to (nickname, icon) fixes every caller at once, and I don't have to edit each call site. Both parameters are Strings, so the compiler won't flag a caller that still passes arguments the other way round. I need to check every call site. A test should check that after a WeChat login, userInfo.icon and nickname hold the right values, and that QfqSdkInfo's appId and appName match the config's app id and the display name.